The generated JSON adapters for KanrenWord and KanrenGenreWord resolve their delegate adapters through an untyped moshi.adapter call. Type inference then has to guess the result type. Each delegate should be explicitly typed as String or Boolean so the adapters build cleanly and stay stable as toolchains change.

Right now KanrenWordJsonAdapter builds stringAdapter, nullableStringAdapter and booleanAdapter by calling moshi.adapter with a Class, an empty annotation set and a third argument from dc. No type argument is given, so the compiler has to infer the adapter's type from the class literal and overload resolution. With the three-argument form that is probably ambiguous, or at least fragile, especially for Boolean::class.java, where the Kotlin versus primitive boxed type is not obvious. KanrenGenreWordJsonAdapter has the same problem in its stringAdapter. The dc arguments have unclear names, so I leave them untouched.

The simplest fix is to state the type argument explicitly: String for both string adapters (the nullable one uses the same type) and Boolean for the flag. It is tempting to add casts or wrap the adapters instead, but that adds noise and changes no behaviour. Other generated adapters probably share this pattern and still need a look. A test should round-trip a KanrenWord and confirm that a JSON null in a non-null field is still rejected.